Some local names in the graph utility application's file-existence helper and its config-loading routine are cryptic or misleading. Examples are `psf`, `bF` and `spf`, and an input stream called `libName` that actually reads `config.properties`. Rename them so a reader can tell at a glance what each one holds, without changing any behaviour.

`FileExist` takes a path string, builds a `File` from it when the string is non-empty, and returns whether that file exists. Its parameter and locals are named `psf`, `spf` and `bF`, and it is unclear what those abbreviations mean. In `getParameters`, the stream opened either from `./config.properties` on disk or from the `/config.properties` classpath resource is called `libName`. That suggests a library name and not a configuration stream. I'll rename these to `fileName`, `file`, `exists` and `configStream`. Everything else stays the same: the empty-string check, the disk-then-resource fallback, the null check, and loading then closing the stream.

I'm deliberately leaving the public method name `FileExist` as it is, even though it breaks Java naming convention. Renaming it would change the class's public surface, and other callers would probably need a look first. Parameter names aren't part of the method signature, so callers aren't affected by those renames. No new test is needed beyond what already exists. The check is that the project still compiles and that config loading still reads `graphTitle` the same way from both the file and the resource.